The app's root screen ignores three full-screen overlays it is supposed to show. These are the first-start setup wizard, the licence activation screen and the "Unlock Pro" screen. Their flags can be set, but the dashboard keeps drawing as if nothing happened. There is also no visible entry point to the unlock screen from the dashboard.

Wanted: when one of these flags is up, its screen replaces the dashboard, and closing it clears the flag and brings the dashboard back. A banner on the dashboard should open the unlock screen. The activity tests should cover all of this and leave no overlay up for the next test.

Today App() collects only sectionFlow. It draws a themed Box, a BoxWithConstraints that supplies the font scale, and a Column holding the current section. It never reads BusyFlag.instance.flagReadOnly, ToggleFlow.INSTANCE.enabledFlow or FlagHolder.INSTANCE.flag, so setting any of them changes nothing on screen. The overlay composables themselves seem to exist already as holders on AppComposables: clearButtonBox, dismissButtonBox and closeButtonBox, each sizing its own font scale. What is missing is the wiring at the root.

I'll collect the three flags as state and pick one overlay in a fixed order: setup first, then licence activation, then unlock. If the chosen holder is a ComposableLambda, I invoke it full size and return from the Box before the dashboard is composed. I prefer replacing the dashboard over layering on top of it. With a layer, the dashboard's texts such as "Engine" would still be in the tree and still reachable by touch behind the overlay, and a test could not tell the two states apart. The dashboard's Column also gains an EntitlementBanner above the section box, which is meant to open the unlock screen.

This breaks the existing tests. The wizard will now come up on a fresh start, so launch() and the test that builds the activity with the "GEARBOX" page must both clear BusyFlag after hiding the splash. Otherwise they land on "1 of 7" instead of their page. The flags live on singletons, probably kept for the whole sandbox, so @After has to reset ToggleFlow's and FlagHolder's values to false. That way a failing overlay test cannot leak into the next one. I want to check whether the wizard's flag is also persisted somewhere beyond the in-memory value.

Edge cases I care about. The wizard's first step offers "Not now", and then I need "Next" until "Start driving" appears. "Start driving" has to clear the setup flag, and each "Close" has to clear its own flag. I believe the overlays do that themselves, but the test must prove it rather than assume it. If two flags are up at once, only the first in the order shows. Closing it should then reveal the next one, not the dashboard.

The new test launches without clearing the wizard. It asserts "1 of 7" is shown and "Engine" is not, walks the wizard through "Start driving", and checks that BusyFlag reads false and "Engine" is back. Then, for each of the other two flags, it sets the value, checks that "Licence activation" or "Unlock Pro" is shown without "Engine", clicks "Close", and asserts the flag is false and the dashboard has returned. A second test checks that the banner reads "Unlock ›" after a normal launch and that clicking it shows "Unlock Pro".